The test that wins the second arcade level by catching the runner and then spraying unseen fails now and then. The guards turn at random, so a spraying can be seen. It should retry a few times before failing. Other tests, such as a cup test that must win that level after driving the first game, also need to play it to a win.

Right now b_catchingTheRunnerThenSprayingUnseenWins opens arcade game 2 and skips to play. It then reads the maze, sets the tick period to 80 and catches the runner. It asserts the spray exceeds 48, waits for level state 10 and sets the tick period back to 50. All of that sits inside one test method. Because the guards turn at random, an unlucky run gets seen and an assertion fails. A cup test also needs the same winning sequence while already inside level index 2. So I'm moving the win logic into a static win() that assumes the level is already in play, and the cup test can call Game2Test.win().

The test then loops, opening the game and calling win(). On an AssertionError it has to clean up first: restore tick period 50, wait up to 20000 for level state 11, hold nothing and go back to the menu. Only then does it retry. On the third try it rethrows the original error so real regressions still surface. After a success it breaks out and returns to the menu as before.